The article booking screen still carries many explicit casts from before its collections were typed. Group sub-entries, article lists, addon lists and the filtered article list are each cast back to PosEntry, PosArticle or ArticleAddon at every access. The footer height calculation also casts a value that already has the right type. The casts change nothing, but they make long lines harder to read and draw redundant-cast warnings. The code should read cleanly with no change to what is booked, counted, displayed or sent to the addon choice screen.

Today the fragment reads its collections as if they held plain Object. Every time it looks at a group's subEntries to compare a number with currentLine.state, it wraps the element in a PosEntry cast. Every time it reads or writes the quantity or number of a group's first article, it casts to PosArticle. Every time it walks selectedArticle.addons to count "A" and "G" entries, build the cGrpNr01 to cGrpNr09 extras, or collect fixed addon article numbers, it casts to ArticleAddon. The filteredArticles loops cast too. So does the onActivityResult path that writes cNew.quantity back into groups.get(HelpPosLV).articles.get(0), where the cast is even doubled.

These casts are redundant because the collections are now probably declared with type parameters: subEntries as PosEntry elements, articles and filteredArticles as PosArticle, addons as ArticleAddon. That means get() already returns the right type and the cast compiles to nothing. The same cleanup is happening in the click handler, the adapter and the addon choice activity, which all index the same fields, and in the storno sender. So I want this file consistent with them, not half-typed.

I could instead pull the repeated articleAdapter.groups.get(j) expressions into local variables, which would shorten these lines further. I'm deliberately not doing that here. This pass should be mechanical and easy to review: removing a cast whose target equals the static type cannot change behaviour, and reshaping the loops could. The same reasoning leaves the raw List addonArticles returned by PosArticle.loadArticles alone. Tightening that declaration belongs with loadArticles' own signature, which still needs a look.

The footer line needs an exact reading. In "(int) layoutWidth / 11" the cast binds to layoutWidth alone, not to the quotient. If layoutWidth is an int, the cast is a no-op and the integer division stays the same: 1100 still gives 100, and 0 still gives a footer of height 0, as the comment says. If layoutWidth turned out to be a float or double, removing the cast would make the right-hand side non-integer, and assigning it to buttonHeight would fail to compile, not silently change the result. So the compiler guards that case. I'll confirm the declaration anyway.

The main edge cases are the ones the casts never handled either. An empty articles list still throws from get(0), and the try block around addArticle and the HelpPosLV write-back still catches that. The checks for a null subEntries and a non-null articles list stay exactly where they are. The number == currentLine.state comparisons keep their current form: I'm only removing the cast, so whatever type number has, the comparison compiles the same. If any of these fields were still raw, removing the cast would stop the build with a missing-field error instead of misbehaving at runtime. That makes a clean compile the first real check.

For verification, I'd want a build with no redundant-cast warnings from this file. Beyond that, behaviour should be pinned through the existing flows. Booking an article with only "A" addons should still add the fixed addon lines. An article with a "G" addon should still open the choice screen with the same cGrpNr extras and "0" for unused slots. Re-entering a table should rebuild group displayMode and displayText from the booked lines. Clearing a selection should reset single-article group quantities to 0.